The cached HTTP client class does not build against the OkHttp, Okio and Gson versions the app ships with. Its interceptor, request bodies, builder setup, callbacks, JSON parsing, upload and cache-clearing code call methods under unclear one- or two-letter names, or with the wrong builder methods, that these libraries do not provide. It also asks the client's cache for an entry directly, which OkHttp does not expose. The class should compile and behave as its comments describe: cache then network, network then cache, typed parsing, file upload with progress, and cache clearing.

The class wraps an OkHttpClient with a disk cache, an optional gzip interceptor and several cache policies, but most of its calls cannot resolve. The interceptor overrides a(Chain) instead of intercept. The anonymous RequestBody subclasses override a(), b() and a(BufferedSink) instead of contentType, contentLength and writeTo. The builder chains end in .a(...) and .d(). Responses are parsed with gson.a(response.body().f(), ...). Calls are started with .a(callback) or .b(). The OkHttpClient.Builder setup uses addPart for the cache, the gzip interceptor and the timeout, and treats build() as if it were a list. The form builder calls addFormDataPart, which FormBody.Builder does not have. The code's intent is clear from the comments and the surrounding names, so most of the work is mapping each call to the real API: intercept, header, method, build, enqueue, execute, onFailure and onResponse, fromJson with charStream, cache, addInterceptor, interceptors and networkInterceptors, connectTimeout, add and addEncoded, addPart(headers, body), post, and Cache.delete for clearCache.

Reading from the cache is the one spot that is not a rename. The code calls client.cache().a(request) in three places, expecting the cached Response or null. OkHttp keeps Cache.get internal, so it cannot be called from here. I could try to read the DiskLruCache files myself, but that would tie the class to OkHttp's private on-disk format. Instead, getCachedResponse will issue the request with CacheControl.FORCE_CACHE. OkHttp then serves the stored entry or answers 504 without touching the network. I map 504 to null and an IOException to null, which keeps the old contract of "cached response or null". loadFromCache and parseCachedBody will go through this helper, so there is one path for cache reads.

There are edge cases in that choice. The forced-cache call runs synchronously through execute, so loadFromCache now does real work on whatever thread calls it. That probably matters for CACHE_THEN_NETWORK when it is started from the main thread, and callers need a look. The call also passes through the application interceptors, including the gzip one, but cache reads are probably GETs with no body, so that interceptor should pass them through. A null result still reaches callback.onResponse(null, null). The CACHE_THEN_NETWORK wrapper checks for null, but the typed request wrapper dereferences response.body(), so that path needs checking.

For the builder I need the real list accessors: interceptors() for the gzip containment check and networkInterceptors() or interceptors() for the custom lists. I am keeping the timeout as a connect timeout and leaving the progress countdown in createFileBody as it is. The only change there is that contentLength() replaces b().

Nothing else in this class depends on other files, but the same kind of breakage appears elsewhere. PersonalFragment and MyProfitActivity build OkHttpClients with .b(...) and .c(), build forms and requests with .a and .d, and override a(Call, IOException). The fragments also use GalleryFinal through unclear types such as d_2 and c_2. Those get the same treatment: readTimeout and build, FunctionConfig, CoreConfig and GalleryFinal.init, and onCreateView in place of a(...). ResponseCallback, TypeCallback and ProgressListener probably implement okhttp3.Callback, so their overrides have to be onFailure and onResponse too.

Tests should cover the following. A cache-only read returns null when nothing is stored and the stored 200 response after a successful network fetch. NETWORK_THEN_CACHE falls back to the cache on a failure or a non-200 status. CACHE_THEN_NETWORK goes to the network when the cache misses. The gzip interceptor leaves bodiless or already-encoded requests alone and wraps the body otherwise, with contentLength reporting -1. clearCache empties the cache so that later cache-only reads return null. parseNetworkBody and parseCachedBody return parsed objects only for status 200.